The app carries its own copies of the GPUImage classes (GPUImage, GPUImageFilter, GPUImageKuwaharaFilter, GPUImageView) under cng.software.gpuimage. We want to use the upstream jp.co.cyberagent GPUImage library instead, so that the vendored fork no longer has to be maintained by hand.

This activity imports GPUImage, GPUImageFilter and GPUImageKuwaharaFilter from the vendored cng.software.gpuimage package. Once the project depends on the library, those copies are duplicates that drift away from upstream. So I point these imports at jp.co.cyberagent.android.gpuimage, using its filter subpackage for the filter classes. The class names match, so the code that uses them should not need to change. GPUImageBasicFilter and GPUImageFilterTools are the app's own, so they keep their cng.software imports. They will probably need to extend or return the library's GPUImageFilter too, and I still need to check that.

Other places change in the same move. The activity that uses GPUImageView switches its imports the same way. Effects that only existed in the fork come back as small subclasses of the library's GPUImageFilter: a no-op filter, and a base class for effects driven by a float uniform. Then the vendored GPUImage classes can be deleted. I still need to check whether the library's method signatures differ from the fork's, for example around getProgram, onDrawArraysPre and the output size getters. A test should apply Kuwahara and the basic filter to a sample bitmap and confirm it renders without shader or link errors.